The test checking that a picked arrival time is shown and sent with the order opens hotel 90101001's order form without the red-packet promotion line that the detail page passes along ("可领2个红包，共70元"). The test should open the form the way users reach it, so it covers realistic input.

Today pickedArrivalTimeIsShownAndSentWithTheOrder calls openFromDetail with only the hotel id, "0101" and the city "北京". So the order activity starts without any promotion text. The real path from the detail page carries the red-packet line, so this test runs the arrival-time flow against a form that users never see. If the promotion changes the form's layout or the order payload, this test would not notice. I want to pass "可领2个红包，共70元" as the fourth argument. The helper probably already accepts that argument, since nothing outside this test file needs to change. I still need to check that the helper really takes the promotion text in that position and does not read it as something else.

I'm not adding a new helper or a setup step that injects the text afterwards, because the point is to go through the same entry path the detail page uses. The rest of the test stays as it is: idle the main looper for one second, click hotel_order_fillin_selecttimelink, then pick from the popup GridView. So it still checks that the chosen time is displayed and included in the submitted order, now with the promotion present. The recommended room stays pay-at-hotel, so the arrival-time field should still appear.